The ore settings loader is the one config class still written against the old config base and its helpers. The caves, biome and entity configs are moving to the shared file-backed base, with its load hook, its config type enum, its range checker and its debug switch. While the ore loader stays on the old API it falls out of step with the rest and probably stops compiling once the old types go. It should load ores.yml through the same base as the others. Defaults, vein keys, height bounds and block fallbacks should behave exactly as they do today.

Today OreConfig extends AbstractConfig. Its constructors pass ConfigFormat.YAML, and it fills its fields in a setDefaults override. It reads through a config field: whether veins are enabled, the vein type, biome-layer pasting, and the base block, which defaults to stone. Default veins are written only when no "blocks" section exists. Each vein is read from "blocks.<type>.*", and the heights are bounded by a RangeConfig: clampMin with 0 for height.min, clampMax with 256 for height.max. Veins go into a HashMap keyed by IBlockData. Block lookups are skipped whenever Flags.disabled is set. resolveBlock writes the default back for an empty or missing name, reuses the default when the name matches it, and otherwise looks the name up and falls back to the default if the lookup returns null.

The other config classes are moving onto a common base. Caves, biomes and entities now extend AbstractConfigFile, take ConfigType.YAML or ConfigType.BUKKIT_YAML, override onLoaded, and check numeric ranges through OptionValidator. Where block access has to be suppressed, the caves config guards with LogOutput.debugEnabled. In those classes the root section is read as tellural, probably a field of the new base. OreConfig should follow the same shape so that every loader shares one lifecycle. A thin adapter that keeps AbstractConfig alive would hide nothing useful and leave two parallel config APIs to maintain, so I am porting the class directly.

The port is mostly mechanical. I swap the superclass and the enum in both file-taking and file-less constructors, and rename setDefaults to onLoaded. Every other config read or write becomes tellural. The range holder becomes an OptionValidator with the same "ore-config" name and RangeDefaults, and its clampMin and clampMax calls become atLeast and atMost with the same 0 and 256 limits. The three Flags.disabled guards become LogOutput.debugEnabled, matching what the caves config does for its blocks. The vein value type changes to heinz throughout: the map, getVeins, getVein and the constructor call in addVein. That name is unclear to me, but it is what the vein class is now called, so the public getters change their return type. Callers of getVeins and getVein therefore still need a look.

One read in onLoaded, the veins-enabled flag, goes through section rather than tellural. A local BaseSection named section is only declared further down the same method. So I need to confirm what section resolves to at that first read, probably a field on the new base, and that it points at the root of the file. Otherwise the flag would be read from the wrong place.

The edge cases I want to keep stable are these. The "blocks" section is still created unconditionally, and defaults are written only when it was absent. resolveBlock still dereferences its value, so in debug mode resolving the base block throws, and a vein whose block resolves to null still needs care. The material fallback in loadVein keys off the debug switch exactly as it did off the old flag. Because veins are keyed by block, two types that resolve to the same block still keep only the last one, as the class comment says.

A test should load an empty ores.yml and check that the blocks section and the default veins get written. A height.min below 0 should be raised to 0, and a height.max above 256 should be lowered to 256. An unknown material name should fall back to the default block. Reloading should yield the same vein map, and getVein should return the entry for a configured block.